Each Robolectric test class starts one shared ClinicServer in a static @BeforeClass hook and calls reset() before every test. I want every test to get its own fresh server together with the fresh app, so that state does not carry over between tests or classes. Isolated tests are easier to trust and to run in any order.

Right now ReceptionsTest and the other test classes each keep a companion-object lateinit server. It is started once per class by ClinicServer.start() under @BeforeClass. Before each test, setUp() calls server.reset() and then TestSupport.freshApp(). Isolation therefore depends on reset() wiping everything, and the server's lifetime is tied to the class rather than to the app instance the test builds. I want server creation and app setup to happen in one step in TestSupport. A helper there can start (or restart) the server, wire a fresh app to it, and return the server, and each class stores that in a private instance lateinit var. I prefer this to leaving a static server in place in every class, because that would repeat the same boilerplate and keep the shared state I want gone.

The helper in TestSupport still has to be written. I also need to check how the previous server is shut down, so that per-test starts do not leak ports or threads. Tests that use server.* or log in after setup, such as loginMainUser() here, must run after the new assignment. A good check is that data changed in one test is not visible in the next.